ChatColorCreatorGUI refers to the colour utility by its full package path, com.lorvorix.ezcolors.types.color.ChatColor, at every call site. That makes the hex, custom-colour and finish logic noisy and harder to read, and it is out of step with how the other GUI code in the plugin refers to its own classes. The class should refer to the utility by its simple name, the same way the rest of the codebase does. Behaviour must stay exactly the same: the same codes, the same random hex and the same custom-colour preview text.

In this GUI every use of the colour helper is written out in full. That covers getChatColor when building the remove buttons and when collecting codes in getCustomColor and finish, getRandomHex(true) in setRandomHex, and createCustomChat for the example text. Nothing about how these calls behave is wrong. The long prefix just buries the logic. The same cleanup is happening in ChatColorGUI, ScoreboardManager and MaterialSelectorGUI, so this file should match them.

I'll import com.lorvorix.ezcolors.types.color.ChatColor next to the existing com.lorvorix.ezcolors.types.GUIType import and use the simple name at each call site. The catch is that the name ChatColor is generic. Bukkit/Spigot has its own ChatColor, and if this file already imports that or uses it unqualified, a single-type import would clash or silently switch targets. The full path may originally have been a guard against exactly that. So before relying on the import I need to check that nothing else in the file resolves ChatColor to another type. If something does, keeping the qualified form would be the better choice. ChatColorGUI takes the import approach without trouble, which suggests it is fine here too, but this file still needs its own check.

The semantics do not change. The same static methods get the same arguments. Compiling is the real check, along with a check that no other ChatColor reference changes target. A reasonable regression test builds a custom colour from a few names and checks that getCustomColor returns the same string as before. I'd also check that setRandomHex still sets a hex value.